The attendee row adapter has fallen out of step with the current Attendee model, whose visibility, id, details-opening and picture accessors the rest of the app now uses. Bring it in line so it builds, while keeping behaviour unchanged: non-visible attendees still appear under the opted-out name, tapping their avatar still does nothing, and avatars still load.

Right now the adapter relies on `attendee.isVisible()`, `attendee.getId()`, `Attendee.showDetails(...)` and `attendee.getImageUrl()`. Other call sites are moving to a different Attendee surface. `FriendsDatabase` reads the id through `onStart()`. `AttendeeCursorAdapter` and `LiveMessageAdapter` open an attendee with `new Attendee(id).queueBackgroundTask()`. `ChangePhotoDialog` reads the thumbnail with `getPictureUrl()`. So this adapter probably no longer compiles. The names `onStart()` and `onRestart()` are unclear for an id and a visibility flag. Still, I follow the usage elsewhere rather than adding wrappers under the old names, so every caller goes through one path. I still need to confirm in the Attendee class that `onRestart()` really returns the visibility flag.

The visible/non-visible rule has to stay exactly as the comments describe. A visible attendee shows their name and tapping the avatar queues loading of their details. A hidden attendee shows `SemanticStrings.getOptedOutAttendeeName()` and tapping does nothing. The placeholder and the click listener are set the same way for both. A test should check both branches and confirm that `loadImage` receives the attendee's picture URL.